The logger factory that every analytics call site uses is named FrogLogger3. The name carries an unclear version suffix and says nothing about what the object does. I want it to have a name that describes its role as the place loggers come from. All callers should switch to that name, and event reporting should keep working exactly as it does now.

Right now every tracking call site goes through FrogLogger3.createLogger. That includes FullScreenReplayActivity's lazy QueryBuilder, PushHandler, PingScheduler, the composition list and detail screens, and the Java ReplayOfflineDownloadTask. createLogger returns a QueryBuilder, and the ReportSink doc comment names the factory as the source of that builder. Callers use three forms: no argument, null, and a tag string such as "replayFailed". The "3" suffix tells a reader nothing, so I'll rename the object to FrogLoggerProvider. Keeping a deprecated alias would leave two names in use, so I won't add one.

The rename has to reach every reference in one go, or the build breaks. That covers the explicit imports of unnamed.FrogLogger3 in activities like this one, the same-package uses that have no import, the Java caller, and the ReportSink KDoc. Each call site keeps its createLogger arguments unchanged. To check it, I'll compile the whole project and grep for any leftover FrogLogger3. A quick check that one expose path still emits its value would also confirm nothing else changed.